Several Robolectric flow tests (the comic dubbing flow, cooperation, upload source, dubbing flow) each carry their own private copy of the same sign-in steps. Each copy opens the login screen, types a phone number and the shared test password, taps the login button, and waits until the SDK reports the expected user. The copies have already drifted: one waits on the application's user object instead of the user id, and another signs out first. I want one common way for tests to sign in as a given test account and wait for that account's id. Then a change to login affects every test the same way and the copies stop diverging.

In ComicDubbingFlowTest, a private signIn(phone, id) first calls signedOut(). It then builds a LoginActivity, fills et_number with the phone and et_password with "123456", and clicks tv_login. Last, it pumps for up to 20000 ms until AppSdk.getInstance().getUserid() equals the id. CooperationTest has a nearly identical helper without the sign-out. UploadSourceTest inlines the same steps for user 3. DubbingFlowTest passes a password and waits only for DubbingShowApplication.mUser to be non-null. That check would pass even if the wrong account had signed in. The duplication is the problem, and so are the quietly different success conditions.

The tests already route shared test plumbing through AppHost (pumpUntil, follow, tap, visibleTexts). So I'm adding a static AppHost.signIn(phone, id) there that does the LoginActivity steps and waits on the user id. I considered keeping a helper per test class and only making them consistent, but that keeps four places to fix. I also considered a base test class, but these tests don't share one, and AppHost is already the established home for these helpers. The password stays the fixed "123456", so the helper takes only the phone and expected id. DubbingFlowTest moves to the id form, which tightens its check to user 1 rather than any user.

Sign-out should not be folded into the shared helper. CooperationTest's first sign-in happens on a fresh state and its second already follows an explicit signedOut(). ComicDubbingFlowTest, though, relied on its helper signing out every time. So at each of its three sign-in points I call its own signedOut() and then AppHost.signIn, and its private helper goes away. After that, the imports for EditText, AppSdk and LoginActivity in these classes are probably unused and should be dropped. I still need to check each class's remaining uses before removing them. CooperationTest, for one, keeps EditText.

Alongside this, a few tests still call performClick() directly on views: the purse's distribution_gold in AlipayBindTest and do_reward_tv in GiftPayTest, with comments blaming zero-size layouts, and login_mobile in FilmDetailCommentTest. Those now go through AppHost.tap like the rest, and the stale comments go with them. That probably depends on the layouts having been fixed elsewhere, which is worth confirming.

What the tests should pin down is unchanged. Each flow still has to reach its signed-in state as the specific account, checked by user id, before it goes on. A failed login should still fail with a clear sign-in message rather than a later, confusing assertion. Running the four flow tests shows whether the shared helper behaves like the copies it replaces, including the account switches in the comic and cooperation flows.